Views are still fetched with explicit casts like `(Toolbar) findViewById(...)` and `(WebView) findViewById(...)` across the activities and adapters. These casts are redundant with the generic `findViewById` and only add noise. The goal is to clean them up project-wide without any change in behaviour.

In DemoActivity's onCreate, the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)`. The WebView is cast before being passed to `showPage`. Because `findViewById` is generic, its return type is inferred from the assignment target or parameter type, so both casts add nothing. The field type of `mToolbar` drives inference for the first call. The `WebView` parameter of `showPage` drives it for the second. I'll drop both casts. If a view's real type ever mismatches, it still throws ClassCastException at the same call sites.

The same pattern appears in BrokerItemActivity, MainActivity, NewsActivity, BrokersActivity, StudyItemActivity, VideoArticleItemActivity, the article activity, and the two adapters' view holders, so I'll clean them all together. Once BrokerItemActivity no longer casts to WebView, its WebView import becomes unused and should go. I still need to check whether DemoActivity uses WebView elsewhere before touching its imports. No new tests are needed. The project building and each screen still inflating its toolbar and WebView is the check.